The RecyclerView adapter that shows a user's action rows has the generic name MyAdapter, which says nothing about what it displays. It should get a name that reflects its purpose, so the action list code reads clearly. This is a rename only, with no change in behaviour.

The adapter in the adapter package is the adapter behind the action list in ActionActivity. It takes the actions list, the user and the activity, and its own comment says every row has view type 0. ActionHolder extends its nested ViewHolder. The name MyAdapter hides all of that. I am naming it ActionAdapter, which pairs with ActionActivity and ActionHolder. I am not splitting out a separate holder base or restructuring anything, because the goal is only a clearer name.

Renaming the class also means moving its source file to match. The constructor and the generic parameter on RecyclerView.Adapter change with it. Every reference has to follow. ActionHolder's import and its extends clause need updating. In ActionActivity the import, the public mAdapter field type and the construction call all change. Anything else in the project that names MyAdapter, or refers to it in a layout or through reflection, probably still needs a search. A successful compile is the real check here. A quick look that the action list still shows its rows the same way covers the runtime side.